Our network DTOs, including the loads page response, mark JSON keys with an unclear annotation, c_2, imported from several unrelated packages. The models should use Gson's standard field-name annotation, so key mapping is consistent and readable without changing any wire names.

Right now MyLoadsResponseDto maps comments, loads, responses and cities, plus a total count, through `@c_2`, imported from `xk`. The Kotlin models do the same through `c_2` imported from `kq`, `x9` or `sc`. It is unclear what each of those packages is or whether they behave alike. I want every model to use Gson's `SerializedName` directly. The JSON names stay exactly as they are, so the only thing that changes is the annotation type and its import.

The total count needs care. Its `value = "totalLoadsCount"` and `alternate = "total_loads_count"` must carry over as they are, so both spellings still bind. In the Kotlin files I keep each `@field:` use-site target where it already exists and leave bare annotations bare. Other DTOs need the same swap.

Two things still need a look. I need to confirm the Gson dependency is declared for this module, and whether the old `c_2` types can be dropped once nothing refers to them.

A test should deserialize this DTO from both count key spellings. It should also check that the four collections stay null when their keys are absent, and that a few Kotlin models, such as `GeoPoint` with lat and lon, still parse.